Several Robolectric UI test classes, including the transport, history, public-services and profile tests, each carry their own private helper that reads a view's displayed text by casting it to TextView and converting its text to a string. The copies are identical, so any future change to how tests read on-screen text has to be made in every class. The test robot that these classes already share should offer a single way to read a view's text. Each test should use it, and the per-class copies should go.

Right now the transport test class declares a private text(int id) method that looks up a view through robot.view(id), casts it to TextView, and returns getText().toString(). It uses this in plain assertEquals checks on fields such as ed_date, ed_depart, tv_total and tv_msg. It also uses it inside robot.waitFor lambdas, for example waiting until tv_solde_sotra reads "1500 FCFA" or tv_soldeHKB reads "2000". HistoryTest, PublicServicesTest and ProfileTest each declare the same helper word for word. The cause is nothing more than copy-paste across test classes that all already hold a shared robot object.

The natural home for this is the robot. Every call site already goes through robot.view(id), and the robot knows the current screen and dialog. So I will give it a text(int id) method with the same semantics: cast to TextView and return the string. Then I will replace each local call with robot.text(...). I considered a static utility class or a common test base class. A base class would force an inheritance change on every test, and a static helper would still need the robot passed in. A method on the robot keeps call sites nearly unchanged and reads naturally next to robot.click and robot.type.

Behaviour must stay exactly the same. The view lookup has to go through the same path as robot.view, so ids that live inside dialogs keep resolving as before. That covers tv_total in the recap dialog and tv_resultMtTotal in the Sotra recap, both read while a dialog is showing. I need to keep that path identical so those reads do not break. The new method must also be usable inside waitFor lambdas, which re-evaluate repeatedly. It should not cache anything and should not throw differently when text is briefly absent. In the tests shown, those waits compare the result with .equals, .endsWith or .contains, so returning a non-null String as before matters. EditText extends TextView, so fields like ed_mtSotra and ed_date keep working with the same cast.

In this file, one spot still casts directly: the error check on ed_mtpont uses ((TextView) robot.view(...)).getError(). That reads the error, not the text, so it stays as it is. For that reason the TextView import here probably stays too. In HistoryTest the TextView import becomes unused and should go. In ProfileTest the now-unused Dialog import goes. I should check each touched class for imports that only the helper needed.

Other files also change. The robot class gains the method, and HistoryTest, PublicServicesTest and ProfileTest drop their copies and switch their calls. There may be further test classes with the same helper. I should search the test sources for the cast-to-TextView pattern so that no duplicate is left behind.

No new test is needed for a pure refactor. The existing suites are the check: every assertion on displayed text and every text-based wait must still pass unchanged. That includes dialog-hosted fields and the waits that poll until a balance appears. If any of them starts failing, it means robot.text resolves views differently from the old helper, and I would fix the lookup rather than the tests.